The distance detail screen formats the dates it sends with its detail request using the device's locale. On devices set to some languages the date strings may then not match what the backend expects, and the request may fail or return wrong data. The dates should be sent the same way on every device, whatever its language.

In DistanceDetailActivity, `sdf` is first used to format the displayed range in `tvDate`, then reassigned to a "dd-MM-yyyy  HH:mm:ss" formatter for the request dates. That formatter is built with Locale.getDefault(), so its output depends on the device locale. In some locales the digits may come out in a non-ASCII numbering system, which a server parser probably rejects. The summary fragment uses the same date pattern, except for a single space between date and time, for its request and has the same problem, so I am fixing both sites together.

The simplest fix is to pin the request formatter to Locale.ENGLISH. The earlier display formatting should keep following the user's locale, so I leave it alone. The request pattern has two spaces between date and time, while the summary one has a single space. I keep each as it is, because the server contract still needs a look before I touch the spacing. A test should run under a non-Latin-digit default locale and check that the formatted request date contains only ASCII digits in the expected layout.